The Hilt modules for HealthDataConnectViewModel and the other view models across the app register each view model in a map keyed by class. They do not mark those entries as belonging to Hilt's view model map. As a result, the Hilt view model factory probably cannot find them, and injecting these view models fails. Every listed view model should resolve correctly at runtime.

Right now each `_HiltModules` class has two parts. A `BindsModule` binds the concrete view model into a `ViewModel` multibinding with `@IntoMap` and `@LazyClassKey`. A `KeyModule` provides a boolean keyed by the same class, which either returns true or computes `Integer.parseInt("1") > 0`. Neither entry carries the qualifier that Hilt's view model machinery looks for. The entries therefore go into an unqualified map, and the key set that Hilt consults probably never sees them. That would explain why the lookup by class fails.

The fix is to annotate the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and to import the `dagger.hilt.android.internal.lifecycle` type. The method bodies, and the odd `parseInt` expression, stay as they are. The same edit applies to every view model module: News, Asset, EntireMenu, CarAdd, and the rest. It applies whatever the annotation order or the module order is in each file. A test should fetch each view model through the Hilt factory and check that it is created.